After the presenter ends its app indexing action, for example when the screen is paused, the action is never started again on resume. A flag that only stop() resets blocks it. Indexing should resume whenever a previously ended action is started again.

The `indexed` flag guards `startAction` so the action is not started twice. Today only stop() clears it. The block that ends the action calls the end call with `deepLinkUrl`, disconnects the `wrapper` and nulls `deepLinkUri`, but it leaves `indexed` set to true. So when pause() reaches that block and ends the action, the flag stays true. The next attempt to index then probably skips `startAction`, and the action stays ended for the rest of the presenter's life unless stop() runs. I think the cleanest fix is to clear `indexed` in that same end-of-action block, right next to clearing `deepLinkUri`. I prefer that to resetting it in pause() itself, because pause() does not always end the action, and the flag should only drop when the action really ends.

I also need to update the doc comments on the field and on pause() to describe the new rule. A test should pause while an action is active, then resume, and check that `startAction` runs again. It should also check that a pause which does not end the action does not cause a second start.